Choosing to restore the highest score only pops up a "This feature is not available" toast. Players who lost their best score should be able to restore it from the main screen. A saved goal setting should also actually take effect in play after the app restarts.

Right now retrieveHighestScore just shows a short toast and does nothing else. I want it to open a separate screen for restoring the score. I'll pass it the current fullScore_ as an extra named "MaxScore" so that screen knows the existing maximum. I'll start it with startActivityForResult and a request code that the restore activity defines itself, so the two sides can't drift apart. That activity still has to be written and registered in the manifest. MainActivity then needs to handle the result: it should probably update fullScore_, save it to prefs and refresh the display. I still need to check whether an onActivityResult exists and what it does.

Separately, the prefs-loading code reads goal_ from "Goal" with Model.GOAL as the default. Nothing pushes that value back into Model, so the game keeps the default goal. I'll assign Model.GOAL = goal_ right after reading it. Tests should cover two things: the saved goal is in effect after relaunch, and the restore flow starts with the correct MaxScore extra.